Playback goes through a custom `audio.MusicPlayer` wrapper that only holds a libGDX `Music` and passes calls on to it. It adds a second completion-listener type and a separate `position()` accessor. Callers have to reach through `player.music` for some calls and use the wrapper for others. I want the player hub and playlist screen to work directly with libGDX's own music and completion-listener API, so there is one audio abstraction instead of two.

Right now `PlayerHub` keeps a `MusicPlayer` built around the `Music` handed to its load method. It disposes the previous song through `player.music.dispose()` and mixes calls. Stop, play and pause go through `player.music`. `isPlaying()`, `setOnComplete` and `position()` go through the wrapper. `setAdvanceListener` and `currentPlayer()` expose `MusicPlayer.CompletionListener` and `MusicPlayer` to callers. The wrapper appears to add nothing that `Music` lacks, so I'll store the `Music` itself. Dispose, stop, play and pause become direct calls. The listener goes through `setOnCompletionListener`, and `currentPlayer()` returns `Music`. Keeping the wrapper and only cleaning up its interface would still leave two listener contracts to maintain.

Callers have to follow. `PlaylistScreen`'s `AutoAdvanceListener` and its anonymous listener move to `Music.OnCompletionListener` with `onCompletion(Music)`. The lyric sync reads `getPosition()`, and its existing check that the value is above 0 stays as it is. Any other use of `MusicPlayer`, and whether the wrapper class can then be deleted, still needs a project-wide search. A test should check three things. Loading a second song disposes the first. A listener set through `setAdvanceListener` fires on completion. Pausing records `isPlaying()` into `resumeOnReturn` before calling `pause()`.